The view binding classes look up child views through R.ViewIds, which is not where the project's generated view ids live. So these bindings probably fail to compile or resolve the wrong ids. They need to reference the standard R.id constants so layout binding works again.

In DialogAddressBinding.bind, each child lookup assigns the id from R.ViewIds before calling ViewBindings.findChildViewById. There are three such lookups: iv_close_dialog_address, picker_dialog_address and tv_save_dialog_address. The missingId block breaks on the first null and reports that id. Android view ids are probably generated under the nested R.id class, so R.ViewIds is likely the cause. Either it doesn't exist, or it isn't the class that layouts populate. I could add an alias class, but that only hides the real problem. Pointing each lookup at R.id is the direct and conventional fix.

The control flow, the field order, the AddressPicker cast and the error reporting stay the same. Only the id source changes. The same rename applies to many sibling bindings, such as FragmentDynamicsBinding, LayoutToastBinding and PopupTitleChangeBinding, and to others I still need to grep for. A test should inflate each layout, call bind, and check that it succeeds. It should also check that when a child view is missing, the error names that view's resource id.